The per-mode "show statistics after N texts" setting is reached through vague names like isFirstOption, getOptionValue, setFirstOptionEnabled and setOptionValue. These say nothing about what the setting does, which makes the dialog and its listeners hard to read. The accessors should be named after what they control, a countdown.

In Options, isFirstOption and getOptionValue already just forward to hasCountdown and getCountdown. The setters write the "mode.N.showStat" and "mode.N.showStatAfter" keys. The doc comment says these back the check box and spinner of the mode dialog, but the generic names hide that. ModeSettingsDialog seeds firstOptionCheckBox and optionSlider through them. EnableToggleListener and SpinnerValueListener write back through the setters. The defaults block for modes 0 to 3 also uses the setters. I am renaming them to isCountdownEnabled, getCountdownValue, setCountdownEnabled and setCountdown, in line with the existing hasCountdown/getCountdown.

This is a pure rename. The storage keys stay "showStat" and "showStatAfter", so saved settings still load and the defaults (5 for mode 0, 10 for the others) are unchanged. The dialog fields firstOptionCheckBox and optionSlider keep their names for now, to keep the scope small. Every caller has to move in the same step or the build breaks, so I still need to check the files beyond the dialog and the two listeners. A test should check that toggling the check box and changing the spinner still round-trip through the same keys per mode.